The reminder test for a booking left unfinished is checking the wrong thing. After the reminder posts, it taps the notification and asserts which screen the whole app lands on. So it depends on deep-link routing and screen naming. It also never checks that the tap is marked as coming from the reminder, and it prints debug output. The test should confirm that the posted notification opens this hotel's deep link and that the link is tagged with the reminder origin. Its name and description should say so.

Right now the test starts the host on a booking step for hotel 10000002, leaves the app, and waits for the reminder to post. It asserts that the content text mentions Garden Ryokan Kyoto. Then it sends the notification's contentIntent, settles TravelHost, and asserts that the destination is fragment_provider_detail and that the hotel name appears on screen. Along the way it prints the title, text and screen dump. That second half tests the app's deep-link routing more than the reminder. It can break for reasons unrelated to reminders. It also says nothing about how the tap is attributed, and attribution is the reminder's own contract.

I'd rather read the intent behind the notification's PendingIntent through shadowOf(notice.contentIntent).savedIntent and check its data URI directly. I could keep firing the intent and add an origin check, but the host only exposes the destination, visible texts and a screen dump, not the origin. So firing the intent can't pin down attribution. The link check needs two parts. The first is "/link/hotel/10000002?", where the trailing "?" makes sure the id isn't just a prefix of a longer one. The second is "origin=ReminderNotification". Passing the link as the assertion message makes a failure show the URI that was actually produced. If savedIntent.data were null, the test would still fail, just less clearly. That's acceptable.

Other tidy-ups in the file: remove the println calls, drop the now-unused assertEquals import, and rename the test and its doc comment to say the reminder posts the hotel's link rather than opens the hotel. Opening the hotel from a deep link probably belongs to deep-link tests, if they exist. That still needs a look.